The scanner lifecycle observer in app.navigation is typed against opaque internal classes (O.d0_2, b.B_2, b.k_2, b.g_2). It pokes at unnamed fields such as holder.e, holder.d and holder.g instead of using the public Compose and AndroidX activity APIs. This makes it hard to read and fragile against library updates. It also does not fit the other app.navigation and account classes, which now take MutableState, ComponentActivity and OnBackPressedDispatcher. The observer should work through those public types and keep its current behaviour.

ScannerLifecycleObserver is an observer with two roles, chosen by an int kind. For kind 0, on ON_RESUME it treats owner as a state holding a Boolean. If that value is false, it reads a BarcodeView from target and resumes it when it is non-null. On ON_PAUSE it pauses the view when non-null. Every other kind ends in the else branch. That branch casts target to b.B_2 and owner to b.k_2, and the casts run on every event. On ON_CREATE it gets an OnBackInvokedDispatcher through b.g_2.a.a(host), assigns it to holder.e, and calls holder.d(holder.g).

Those unclear types line up with public ones. The state holder is Compose's MutableState, the host is ComponentActivity, and the holder is OnBackPressedDispatcher. The field write followed by d(g) is most likely what setOnBackInvokedDispatcher does internally, and host.onBackInvokedDispatcher replaces the helper call. Using the public setter is better than copying the field writes, because the dispatcher's internals then stay its own business. The callers already pass these types. ScanBlock builds the observer with MutableState values, and ActivityLambda builds it with an OnBackPressedDispatcher and a ComponentActivity, so the casts will hold at runtime.

Edge cases stay as they are. A null scanner is ignored, a true cameraActive leaves the view paused after ON_RESUME, and the else-branch casts still run before the ON_CREATE check. I should check whether setOnBackInvokedDispatcher needs a minimum API level. ActivityLambda seems to gate this path by SDK, but I want to confirm that. A test should check three things. Resume fires only when the Boolean is false and the view is non-null. Pause fires whenever the view is non-null. On ON_CREATE, the dispatcher receives the activity's onBackInvokedDispatcher.